The preset-parsing and defaults code in Storage leans on helpers with opaque names such as t3.l_2.n, m_2.q, s_2.k, CollectionUtils.N and f_2.Z, and reads ranges through bare fields k and l. Nobody reading it can tell that these are ordinary list, string and range operations. Rewrite the code to use the standard Kotlin library calls directly, so it reads plainly and matches the same cleanup in the other files. Behaviour must not change. Tip presets must split on commas exactly as they do now, and the fallback and six-preset limit must stay the same.

Storage does two jobs here. First it splits the saved presets string. When the delimiter is empty, it walks a sequence of index ranges from f_2.d0 and cuts substrings. Otherwise it uses an indexOf-style loop that keeps the text after the last comma, so "15,18," ends with an empty piece and "18" gives a singleton list. Second, it builds Defaults. With no presets it falls back to 15, 18, 20, 22 and 25. With more than six it keeps the first six, and with six or fewer it copies the list. All of this runs through helpers whose names say nothing. l_2.n makes a list, s_2.k is an empty list, m_2.q sizes an ArrayList, CollectionUtils.N copies, f_2.Z searches and f_2.f0 checks a limit. The range bounds are read as range.k and range.l.

The fix is to name what each call already is. l_2.n becomes CollectionsKt.listOf and s_2.k becomes CollectionsKt.emptyList(). m_2.q becomes collectionSizeOrDefault and CollectionUtils.N becomes toList. f_2.Z becomes StringsKt.indexOf and f_2.f0 becomes requireNonNegativeLimit. The N3.j wrapper becomes SequencesKt.asIterable, and the range is typed as IntRange, read through getFirst() and getLast(). The other files in this cleanup make the same swaps, such as emptyList, collectionSizeOrDefault, StringsKt.replace and Charsets.UTF_8, so Storage should match them. I am not adding wrappers of my own, because that would only swap one set of private names for another. The stdlib names are what a reader already knows.

I leave f_2.d0 and the O3.c_2 and O3.b_2 types alone for now. The loop still casts the iterable's iterator to O3.b_2. Once the iterable comes from asIterable, that cast needs a look to confirm the iterator it returns is still that type. If not, the loop should use a plain Iterator. The subSequence bounds have to stay exactly first to last + 1, because IntRange is inclusive. The indexOf calls keep ignoreCase false and the same start offsets, so comma splitting is unchanged. The six-element branch still returns empty, a singleton, or the list, and only the source of the empty list changes.

Other parts of the project probably still use the old helper names. Those need their own pass, and the helpers can only go once nothing references them. The imports in Storage change to the kotlin.collections, kotlin.text, kotlin.sequences and kotlin.ranges classes, and the t3 imports go away.

Tests should pin the splitting and defaults behaviour rather than the calls. "18" should give ["18"], and "15,18," should give three pieces with an empty last one. A null or empty preset list should give the five defaults in order. Eight valid presets should keep only the first six, and exactly one should come back as a single-element list. If the empty-delimiter path can be reached, a test should check that each range maps to the right substring with the last character included.